The Dropbox sign-in activity calls the Dropbox SDK through single-letter names like `a.b()` and `a.c(...)`. Nobody can tell what these calls do, and they may break when the SDK is updated. The flow should use the SDK's documented, readable auth calls so the login code is clear and maintainable.

In onResume, the activity reads the access token with `com.dropbox.core.android.a.b()`, logs only whether it is null, and passes it to the "Dropbox" module's `handleAuthToken`. The method that starts login sets `skipNextResume`, clears `tokenSaved` and `accessToken`, and calls `a.c(this, "YOUR_DROPBOX_APP_KEY")`. From how they are used, `b()` fetches the OAuth2 token and `c(...)` starts the OAuth2 flow. The names say none of this, which is the whole problem. The DropboxProvider code that goes with this is moving to `DbxClientV2`, `DbxRequestConfig`, `files().download` and similar, so keeping the cryptic auth names here would leave the module half-converted.

I'll call `Auth.getOAuth2Token()` and `Auth.startOAuth2Authentication(this, key)` with the same arguments. The surrounding control flow stays untouched, including the skip-resume guard and the handleDestroy protection. I still need to confirm that the SDK dependency really exposes `Auth` under these names. A test should check that a null token on resume still reaches `handleAuthToken` and that starting auth resets the state flags.